The sensor data classes, starting with the analog sequence, rely on a scattered set of in-project assertion and logging helpers for null checks, the "uninitialized property" failure and string joining. The same role is split across differently named helper packages in different files. The sequence model should use the standard Kotlin runtime checks and ordinary string building instead. Its toString text, its parcel layout and its failure when analog data is missing should all behave as before. This gives one consistent, well-known dependency across the data, creator, decoder and connection code.

Right now the analog sequence class calls runtime.Assertions for its parameter and expression null checks. When analogData is unset, toString and writeToParcel both call Assertions.fail("analogData"). toString also goes through ErrorLogger.concat to stick the sequence number and "; " onto the identifier builder. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Elsewhere the project uses other homegrown versions, such as checks.Assertions with checkNotNullParameter and withPrefix, so every file uses a slightly different vocabulary. I want the sequence class, and its neighbours, on Intrinsics only.

Intrinsics has direct counterparts for most calls: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The missing-data case maps to throwUninitializedPropertyAccessException, which names the real problem, an uninitialized lateinit-style property. I keep the trailing throw null after it so the compiler still sees the branch end. For the concat I don't add another helper. I append the sequence and "; " to the StringBuilder and call toString before handing the result to AppHelpers.newBuilder. That keeps the output as "Identifier: …; Sequence: …; AnalogData: […]; DigitalInput: …; Comments: …", assuming concat did the plain append it appears to. It means the ErrorLogger import can go. The single-argument constructor only changes its check call; analogData still stays null until it is set.

The same swap has to reach AnalogSequenceCreator, MacAddressCreator, CommandDecoder and DeviceConnection. In DeviceConnection, withPrefix becomes stringPlus, and I need to check that the argument order keeps the log tag the same. Tests should pin the exact toString text for a fully filled sequence. They should check that toString and writeToParcel on an identifier-only sequence throw an uninitialized-property exception naming analogData. They should also confirm a parcel round-trip keeps identifier, sequence, data, digital input and comments in order.